The Flutter screens hosted in the Android app cannot use the video caching plugin, because the cached Flutter engines never register it. Calls from Dart to video caching fail on Android. Flutter pages need to be able to cache and play videos through that plugin.

FlutterManager builds a FlutterEngine for each route. It adds a fixed set of plugins by hand: EasylearnAppHardWarePlugin, EasylearnAppKnowledgePlugin and UMPlugin. Then it sets the initial route, runs the default Dart entrypoint and puts the engine into FlutterEngineCache. Any plugin that is not in that list is never attached to the engine. So a Dart call to the video cache plugin has no handler on Android, and the channel call probably fails with a missing-implementation error.

The fix that fits the existing pattern is to import com.galvivia.video_cache.VideoCachePlugin and add it to the engine's plugin list next to UMPlugin. It must be added before executeDartEntrypoint, so the plugin is registered before any Dart code can call it. I also need the plugin dependency in the Gradle setup and on the Dart side. Those are in other files and still need checking. A test should open a cached Flutter route and confirm that a video-cache call from Dart returns normally instead of erroring.